Four list adapters each repeat the same four overrides of the UltimateRecyclerView adapter: the order list, the completed orders and the two coupon lists. Those overrides are a plain holder for the load-more view and the "no sticky headers" stubs. Any fix to this boilerplate has to be made in four places. I want it defined once and shared, with no change to how the lists behave.

Today CurrentCouponAdapter, the inner adapter in this fragment, extends UltimateViewAdapter<UltimateRecyclerviewViewHolder> directly. It implements getViewHolder by wrapping the given view in a new UltimateRecyclerviewViewHolder. It also has generateHeaderId return -1, onCreateHeaderViewHolder return null, and onBindHeaderViewHolder do nothing. CouponAdapter in the history fragment, OrderListAdapter and OrderAdapter contain the same four methods word for word. None of these lists uses sticky headers, and none needs anything beyond a plain holder for the load-more view.

I'll add an abstract base, PlainUltimateViewAdapter, in the adapter package. It holds exactly those four overrides. Each of the four adapters then extends it and drops its own copies. I'm choosing a shared superclass rather than a helper or default methods because the library requires these as abstract overrides, so inheritance is the only place to supply them once.

The base fixes the generic parameter to UltimateRecyclerviewViewHolder, which all four already use. The remaining overrides, such as onCreateViewHolder, onBindViewHolder and getAdapterItemCount, stay in each adapter. The return values stay identical, so behaviour shouldn't change. For this file I'll swap the UltimateViewAdapter import for the new class. I'll also check whether the View and ViewGroup imports are still used elsewhere in the fragment. A test should confirm the coupon list still shows its rows and footer, shows the load-more view, and shows no header.